When the clipboard watcher service is destroyed, it keeps listening to the clipboard, and any icon it is showing stays over other apps. Also, when text is copied several times in quick succession, an older scheduled removal can take the icon down before seven seconds have passed since the latest copy. A stopped watcher should leave nothing on screen and react to no further copies. The icon should stay for seven seconds after the most recent copy.

Right now the listener is registered in onCreate, but onDestroy only calls super and logs. Because the clipboard manager still holds clipListener, a destroyed service keeps reacting to copies, for example updating clipText, and probably keeps putting up an icon. The icon that is visible at destroy time also stays, because nothing removes it. To fix this, onDestroy has to unregister clipListener from the ClipboardManager and call removeIconFromScreen. That method should still be checked for how it behaves when no icon is showing, since onDestroy can run with nothing on screen. The second problem is that every copy creates a new Handler and posts its own RemoveIconRunnable. Several removals can then be pending, and the one from the first copy takes down the icon shown for a later copy early.

I plan to keep a single handler field and, on each copy, clear it with removeCallbacksAndMessages(null) before posting the 7000 ms removal. That keeps only the latest deadline. The field is created when the service is constructed, so it needs a Looper on that thread, just as the per-call handler did. Tracking each runnable separately would also work, but clearing the one handler is simpler. The class comment should mention the removal in onDestroy. The test should copy text, destroy the service, check that ci is no longer shown, then copy again and check that clipText has not changed.